In the splash activity, the private helper that decides whether the onboarding guide should appear is misspelled as "showGuid". It reads like a GUID helper, which misleads anyone maintaining the guide flow. It should be named correctly so its purpose is clear, with behaviour unchanged.

The helper `showGuid` reads the stored `lastVersion` tag from the application instance and compares it with the current version name from `getVerName`. The result decides whether the guide pages appear. Two places call it. The delayed `run()` on the splash screen uses it to choose between the guide, the entry page and the normal flow. `refresh()` uses it, together with the `guides` checks, to bail out early. The name drops the "e" and suggests a GUID, which makes the guide logic harder to follow.

This is a pure rename. I change the declaration to `showGuide` and update both call sites. The method is private, so nothing outside the class should reference it, though a quick project search costs little. The version comparison and the null handling of `lastVersion` stay exactly as they are. There is no behaviour to test beyond the class still compiling and the splash and guide flow still running.